The retry and marker paths of RegistrationFlowFunction expect the registration progress view model to offer the validating screen state under a different method name than the one it has today. As a result those paths cannot get the success/error progress state. Expose it under the name they call, without changing behaviour.

RegistrationProgressViewModel has validatingState(boolean isValidationSuccessful). It builds a HandleScreenState from a description and a hidden state for both buttons. The progress image is ProgressImageState.SUCCESS or ERROR depending on the flag, and the last argument is null. The retry and marker paths in RegistrationFlowFunction call the view model by another name, progressState, so the call they need is missing from this class.

I could rename validatingState, but other callers probably still use that name, and a rename would break them. So I am adding a thin public final progressState that delegates to validatingState. That keeps one implementation and no duplicated logic. Nothing else in this file needs to change. I should still check in RegistrationFlowFunction that the argument it passes matches the boolean meaning. A test should pin down that progressState(true) and progressState(false) give the same screen state as validatingState for each flag, including the SUCCESS and ERROR images.